The base-data object form in the epbs plugin has three problems. First, copying an object never triggers the copy handling, so the copy keeps the source's number and name as they are. Second, when one row of the custom-field grid is marked as both the number and the name, the focus lands on a column in the wrong grid. Third, loading relations for custom fields asks about rows whose id is 0 (probably unsaved rows). The copy should be recognised, the offending cell should get focus, and only real custom rows should be looked up.

When opened in ADDNEW, the plugin reads the custom parameter "iscopy" and only handles a copy if that equals Boolean.TRUE. The key the caller uses is probably "isCopy", with a capital C. If so, the lower-case lookup finds nothing and the copy branch, which reads number and name, never runs. Custom-parameter keys are probably case-sensitive, so I am changing the key to "isCopy". I still need to check the code that opens the form in copy mode to confirm that spelling.

The check that stops one row being both number and name runs over both the fields grid and the custom grid (centryentity). In either case it focuses ISNUMBER, but the custom grid's column is CISNUMBER. I am choosing the column from entryKey. The tip text stays the same.

The relation lookup collects centryentity.id from the object's rows and passes the ids to an "in" filter on epbs_basedatarelation. A row with no stored id comes back as 0 from getLong, so 0 can end up in the id list. Dropping those ids before building the filter keeps the query to real rows. If every id is 0, the list is empty and the "in" filter with an empty list still needs a look. Tests should cover three things: a copied object runs the copy branch; a number-and-name clash in the custom grid focuses CISNUMBER; and relation loading ignores unsaved custom rows.